When the game's entry activity (the one named by the `fusion_lm_entryactivity` meta-data) first starts, the launch splash does not cover its content. Players see the bare game view at start-up instead of the branded splash, which should sit over the content until its fade has run. Only the first launch of the entry activity should get the overlay. A regression test should guard this.

In `FusionActivityLifecycleCallback`, the lifecycle method near the end resolves `mainCls`, falling back to the `fusion_lm_entryactivity` meta-data when it is empty. It then stops without overlaying anything on the entry activity. My fix is to check there whether the activity's class name equals `mainCls` and, if `hasSplash` is still false, set it and call `buildFirstView(activity)`. The flag keeps the overlay to the first start. Recreations and later starts of the same class won't stack a second splash. In `SplashScreenActivity`, `dealSplash()` also needs to run after the channel's welcome proxy is fetched. That way the proxy's `onCreate` runs before the entry activity can start.

The test in `FusionJobsTest` should register the callback on the Robolectric application and start the server. It then drives `MainActivity` only through `create().start()`, not resume. That state is started but not drawn, so the splash must still be present before any fade could remove it. The test asserts that a view tagged `game_for_splash` exists under `android.R.id.content`. I still need to confirm that `buildFirstView` sets that tag. Unregistering the callback in a `finally` block keeps it from leaking into other tests in the class.